The Robolectric test classes for the sign-in, challenge and walk screens each carry their own private copies of the same small helpers. These read a TextView's text, poll the main looper until a condition holds, and check which activity a click launched. The copies are starting to drift, and every new test class copies them again. Tests should get these helpers from the shared test session class so they behave the same everywhere. Adding or fixing a helper should happen in one place, and each test should read as what it checks.

Today SignInTest keeps a private text(activity, id), which reads the TextView found through the decor view. It also keeps a private waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the condition. loggedOutTapOpensTheLogInScreen idles the looper itself, pulls the next started activity from the application shadow, and compares its class name to LoginActivity. MainChallengeFragmentTest and WalkTest repeat the same shadowOf/getNextStartedActivity pattern and their own polling loops. The duplication is the whole problem.

I'm moving these into TestSession, which the tests already use for logIn, and adding a started(Class) helper there. It returns the Intent so the challenge rules test can still read the "name" extra. SignInTest then imports text, waitFor and started statically, and the logged-out test ends with started(LoginActivity.class). I could have added a shared base test class instead, but TestSession is already the common entry point and static imports keep the runners and @Before blocks untouched. white() stays local because only this test checks text colour. It still looks views up with activity.findViewById, not through the decor view the way text() does.

started has to idle the main looper before it reads the next started activity, or the click's startActivity may not be recorded yet. The shared waitFor must keep the same bound and final assertTrue so a timeout still fails loudly. After the move, the Intent, Looper, RuntimeEnvironment, BooleanSupplier and shadowOf imports here go unused and should be dropped. The other test classes need the same switch. The existing tests are the check: the log-in redirect, the challenge rules WebViewActivity extra and the walk page should all still pass unchanged.